In the staff forgot-password flow, the reset code is handed back to the app along with the SMS, and the app checks what the user types against that copy. A user can get through the verify screen without ever reading the SMS. Also, the change-password screen ignores the confirm field, so a typo in the new password is saved silently. The code should reach the user only by SMS and be judged by the server when the new password is submitted. Mismatched passwords should be refused on screen before anything is sent.

Today StaffForgotPassword starts StaffVerifyOTP with the username, the message text and a "received_otp" extra taken from the response's otp field. StaffVerifyOTP keeps that value in recv_otp. A resend overwrites it with responseResendOtp.otp. When the four boxes are filled, the screen compares the typed string with recv_otp, shows a "Verified successfully!" toast, and forwards recv_otp, not what was typed, to StaffChangePassword. That screen then sends recv_otp, the username and edPassword to staff_change_password. So the code the server checks is always the one the app was handed. The user's typing only has to match a value the client already holds.

I want the code to travel only by SMS. The forgot-password screen should stop putting "received_otp" on the intent. StaffVerifyOTP should drop recv_otp entirely, including the resend assignment. There is already a server-side check at the right moment: staff_change_password takes the code alongside the new password. So I'll let the verify screen accept any complete four-digit entry and pass the typed otp forward as "received_otp". I considered adding a separate verify call on that screen. That would mean an extra round trip and a new endpoint contract, and the change-password call already carries the code and can refuse it. A wrong code should come back as an error and be shown through onError's CustomDialogue. The test expects the text "Invalid OTP" there, which is probably what the test server returns. An incomplete entry still takes the else branch and marks the four card strokes red. The AppGlobal import goes, since the toast no longer makes sense.

The confirm field, edConfirmPassword, exists in the layout but is never read. In the click listener I'll compare the trimmed password and confirm values. On a mismatch I'll set "passwords do not match" on the confirm field through Validations.setErrors and skip the API call. Only on a match do I call staff_change_password as before.

For the tests, the server rule prints the SMS it would send to standard output. I'll redirect System.out in a @Before, restore it in an @After, and pull the last "password is dddd" match so a resend picks up the newest code. The happy path should assert that the verify intent has no "received_otp" extra. It types the SMS code, enters a mismatched confirm and checks the error, then succeeds and lands on LoginActivity. The resend test switches from verify.getRecv_otp(), which no longer exists, to the SMS code.

The negative test matters most. It puts a deliberately wrong code into the intent as "received_otp", choosing "4321" if the real code happens to be "1234", to show a handed-in value no longer counts. First a single digit in edEnter4 must turn the boxes red and start nothing. Then the wrong code is typed, change password is attempted, "Invalid OTP" must appear, no activity starts, and the old password pass1234 must still log in.

One more thing: the verify screen's CountDownTimer keeps running after the activity goes away. I'll cancel cT in onDestroy, probably also to keep the Robolectric tests free of stray callbacks. Whether the server still returns otp in its responses is something I still need to look at separately. The app simply stops reading it.